Two fixes are needed in the promo UI. The decorative double-chevron icon next to bullet copy is announced by screen readers as "close", which misleads accessibility users. Separately, the modifier passed into PromoModal is ignored, so callers cannot style, position or tag the sheet.

In ChevronCopyText, each bullet that has copy renders an Icon painted with icon_double_chevron_right. Its contentDescription is stringResource(StringIds.close), which is wrong. The chevron is purely visual and sits beside text that already carries the meaning. I could write a dedicated "chevron" string instead, but that would only add noise for TalkBack. Setting contentDescription to null marks the icon as decorative, which is the standard approach. The tint and padding stay as they are.

In PromoModal, the ModalBottomSheet always starts from a bare Modifier before applying onSeen, so whatever the caller passes is thrown away. The parameter is evidently nullable, so I'll use (modifier ?: Modifier) and chain onSeen onto that. This keeps the seen tracking whether or not a caller supplies a modifier. The function signature probably doesn't need to change, but I'll check it. Tests should confirm two things: the chevron node exposes no content description, and a test tag passed through modifier is found on the sheet while onSeen still fires.